Two diamond calls, the payment that uses `authorName`/`count`/`unitPrice` and the `RECHARGE_DIAMOND` recharge, send the user's payment password inside the request URL as a query parameter. The password should go in the body of a POST request instead, with the rest of each request left as it is. That keeps the password out of URLs that get built, passed around and possibly logged.

Both methods build one URL with a StringBuilder and append every parameter to it, `pwd` included. The password is not passed through URLEncoder, unlike `authorName`. The request then goes out through `TyClientDataUtils.getServerData` with the user's cookie. In the recharge method, `pwd` is only appended when `TextUtils.isEmpty(pwd)` is false. I want only the password moved into a form body. Everything else stays in the query string (`channel`, `amount`, `count`, `unitPrice`, `dataFrom`/`platform`), because the server probably still reads those from there. So I fill a `HashMap` with just `pwd` and switch both calls to `TyClientDataUtils.postDataFromServer`, which takes the same context, URL, cookie and entity creator plus the params map. I still need to check that this overload exists with that argument order, that it form-encodes the values, and that the `call.do` endpoint accepts POST for these methods.

For recharge, I keep the empty-password condition. When there is no password, an empty map is posted, so that call also becomes a POST, just with no body fields. A test should check three things for each method: the request is a POST, the body carries `pwd`, and the URL no longer contains `pwd`. It should also check that a recharge with an empty password sends no `pwd` field. Non-ASCII or special characters in the password should reach the server intact.